The gatekeeper notifications screen has an emergency feed whose response observer needs to put results on screen. Today it has no way in: the screen's lists are private, the adapter for earlier notifications is a private class, and the view model is not reachable either. The observer therefore cannot page earlier emergency notifications into the list, or show today's ones the way the screen already renders them. The screen should expose its emergency list, an adapter for earlier notifications and its view model, so that emergency notifications display and page like the other notification lists do.

Right now the activity holds `pastList` and `emergencyList` as private lateinit fields, bound in `onCreate` from `binding.recyclerList` and `binding.recyclerList2`. `PreviousNotificationsAdapter` is a private nested class, and the notification view model is used only inside the activity. The observer for the emergency feed lives in another package and reads the activity from outside. It gets nothing it can use: it cannot fetch the list, it cannot build or reach a paging adapter, and it cannot reach the view model.

The observer works with the activity's members by field name, so I expose three public fields with `@JvmField`: `recyclerListNotiEmrgPast`, `pastAdapter` and `viewModel`. I set them in `onCreate` right after the bindings. The list field points at `emergencyList`, the adapter is built on that same list, and the view model field takes `notificationViewModel`. I still need to check that `notificationViewModel` is ready by that point in `onCreate`. I also need to check whether the new adapter is ever attached to the recycler view, or whether the observer attaches it.

For the adapter I don't want to change `PreviousNotificationsAdapter`'s element type, because its row binding already works. Instead I make it `open` and add a thin `PastNotificationsAdapter` subclass. Its `items` is an `ArrayList<GateKeeperNotification>`, passed to the base as `ArrayList<PreviousNotification>` through an unchecked cast. This mirrors how the response type hands back the earlier list: `CommonNotiData.getPastNotifications` returns the same `previousNotifications` list through a raw cast. Because of erasure the cast costs nothing at runtime. The important part is that `items` and the base adapter's list are the same instance, so anything the observer appends to `items` is what the adapter shows.

For today's notifications I add an inner `CurrentNotificationsAdapter`. It wraps a `NotificationsAdapter` and forwards view-holder creation, binding, item count and view type to it. That way the observer gets a plain `RecyclerView.Adapter` that renders rows exactly as the existing adapter does. One edge case: change notifications must go through the wrapper, since the inner `rows` instance has no attached observers. Any notify call the observer makes should target the wrapper.

The same shape goes into the resident `NotificationsActivity`. That means making `SocietyPreviousNotificationsAdapter` open, adding its own `PastNotificationsAdapter` and current adapter, and having `CommonNotiData` and `ResidentNotiData` implement the response interfaces the observers read. A test should check the following. After `onCreate`, all three fields are non-null, and `recyclerListNotiEmrgPast` is the same instance as `binding.recyclerList2`. Adding to `pastAdapter.items` changes the adapter's item count. The current adapter reports the same count and view types as a `NotificationsAdapter` built on the same list.